The search screen's setup code is harder to read than it should be. The toolbar variable is named as if it belonged to the music screen, and the tab layout is fetched a second time even though the activity already holds it. I want this tidied without changing what users see.

Today `SearchActivity` binds `tabLayout` to `viewPager` with `setupWithViewPager`. It then finds the search toolbar into a local named `musicToolbar`, sets it as the support action bar and clears the title. Finally it does a second `findViewById` for `R.id.tab_layout_search` into `tabLayoutPage`, only to call `setBackgroundTintList(null)` on it. The name is misleading on a search screen. The second lookup duplicates state the activity already has and invites the two references to drift apart. I'll rename the local to `toolbar` and call `setBackgroundTintList(null)` on `tabLayout` directly.

The one thing to confirm is that `tabLayout` is really bound to `R.id.tab_layout_search`. If it points at a different view, the tint would be cleared on the wrong widget. A quick check should pin the behaviour down: the search tab strip still has no background tint, the toolbar is still the action bar, and the title stays empty. This is part of a wider cleanup. `SearchVideosFragment` gets similar tidying, with inline coroutine scopes and a named constant instead of the raw "8" intent action.